The DSP effects screen's toggle and slider code is hard to follow because of misleading local names. The compressor, bass boost and treble boost checkboxes are all held in variables named as if they were a reverb toggle. If those declarations share one scope, the file may not even compile. The balance slider stores its value in a variable called "gain", although it is a left/right pan from -1 to 1. Please give these locals names that match what they hold, with no change in behaviour. The same tidy-up is wanted for similarly misnamed parameters and locals elsewhere.

The fragment wires up several effect controls in the same way. For each control it finds a CheckBox in mEqRoot and detaches any old listener. It calls setChecked with the stored flag (mCompEnabled, mBBREnabled or mTBREnabled), then attaches a listener that updates the flag and calls MusicUtils.setEffectEnabled. For the compressor and bass boost the effect index is 2 and 3. All three of these checkboxes are held in a local named ReverToggle, but none of them is a reverb control. The balance SeekBar listener turns progress into (progress-10)/10, clamps it to the range -1 to 1, stores it in mBalancePan, updates the title and passes it to adjustEffectParam(5,0,...). The intermediate value is named gain even though the field and the comment show it is a pan position.

The main problem is the repeated ReverToggle declaration. These blocks probably sit in the same method body. If any two of the declarations share a scope, javac rejects the second one as already defined, so this may block the build and is not only cosmetic. Even if each sits in its own block, the name points a reader at reverb code that is not there. The gain name for the balance value is the same kind of mismatch. Someone reading the balance listener could easily think it adjusts a volume level.

I could fix the compile issue by reusing one variable and assigning to it three times, or by wrapping each block in braces. Both keep the wrong name, though, and reuse makes each block depend on the ones before it. Giving each control its own descriptive local, named for compressor, bass boost and treble boost, removes the clash. It also makes each block readable on its own. For the balance listener I only rename gain to pan. The arithmetic, the clamp bounds and the call stay as they are.

The order inside each block has to stay the same: set the listener to null, then call setChecked, then attach the new listener. The existing comment explains why. Restoring the state with a listener attached would fire it, re-send setEffectEnabled and move the host to the custom preset. The renames must not touch the effect indices, the adjustEffectParam arguments or the text built for bTitle. The same clean-up applies in other places with vague names. In the timer dialog, totalsecs actually holds milliseconds from getSleepTime. In the themer, an EditText parameter is called cb and a root view is called a. Those are the same kind of rename.

Behaviour should not change, so a test should check the existing contract rather than anything new. The fragment should build and inflate. Each toggle should show its stored flag on restore without calling setEffectEnabled. Toggling the compressor and bass boost by hand should still send indices 2 and 3. For the balance slider, progress 0, 10 and 20 should give -1, 0 and 1, passed to adjustEffectParam with 5 and 0. Changes not made by the user should be ignored.